Changing a user's password fails or writes the wrong value when the password or account name contains a single quote, because the values are spliced into the SQL text. Separately, in two question-loading routines, each list's review value is filled from the submit column, so review state shows submit data instead. Password updates should store exactly what the user typed, and review should reflect the stored review value.

In `update`, the SQL is built by concatenating `pwd` and `accounts` between single quotes and run through `execSQL(sql)`. A quote in either value ends the literal early, so the statement errors out or matches the wrong row. I'll switch to `?` placeholders and pass both values through `execSQL(sql, new Object[]{pwd, accounts})`, so SQLite binds them verbatim and no escaping is needed. Hand-escaping quotes would also work, but it is easy to miss a case. The debug log still calls `replace` on `'pwd'`. With placeholders the password never appears in the SQL text, so that replace just does nothing and the log prints the placeholder form. That is harmless, and I'll leave it.

The other problem is in the two cursor loops that build question items. Both assign `list.review` from `getColumnIndex("submit")`, which is a copy-paste mix-up. They should read `"review"`. I still need to confirm that the queries feeding those cursors actually select a `review` column; if they don't, `getColumnIndex` returns -1 and `getString` will throw. Tests should cover an update with a quote in the password and check that it round-trips, and should check that review and submit now come back as different values.